Subscription status checks across the XMPP UI compare against bare integers such as 0 and 1, so a reader can't tell what each status means and the values could drift between classes. The comparisons should read by meaning (none, pending) and keep the current behavior.

In XMPPHandler, a subscription notification opens the confirm dialog only when status equals the literal 1, and the comment there says only status 1 prompts the user. Elsewhere the code checks getSubStatusIn() == 0 to mean "not subscribed": in EditPersonalEntryWindow to unlock the ID field, in FavItemRenender to show the contact-source icon, and in FavoriteItemMenu to label the item "subscribe". These magic numbers hide their meaning. I'll compare against named constants on XMPPSubscription, STATUS_PENDING for the handler and STATUS_NONE for the others. Putting the constants on XMPPSubscription keeps the meaning next to the getter that returns the value, which is better than defining local constants in each class. The handler needs a new import.

Behavior has to stay exactly the same. STATUS_PENDING must equal 1 and STATUS_NONE must equal 0, and I still need to confirm that on the class. The null check on sub and the early return for a visible dialog with the same id stay as they are. A test should confirm that status 1 still triggers the dialog and that other values do not.